The predictions screen's observer is hard to read. It sets visibility with bare numbers like 0 and 4, and it casts the fragment's binding to its concrete type every time it touches a view. Rewrite it so the show/hide logic reads plainly, matching the sibling results observer, without changing behaviour. An empty list must still show the no-data image and leave the list invisible but laid out.

Today, once the observer has refilled fragment.items, it branches on the received arrayList. If the list is non-empty, it casts fragment.binding to FragmentPredictionsBinding, calls rvList.setVisibility(0) and passes ivNoDataToDisplay to ViewUtils.hide. If it is empty, it calls setVisibility(0) on the image and setVisibility(4) on rvList. The magic numbers need a comment to explain them, and the repeated casts and throwaway locals hide a very simple rule. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, and reach the views directly through fragment.binding. That only compiles if the fragment exposes its binding as the typed predictions binding, probably a declaration change in PredictionsFragment that still needs a look. Once that is done, the AppCompatImageView and FragmentPredictionsBinding imports here go unused and can be dropped.

Behaviour must stay exactly the same. It should still be INVISIBLE, not GONE, so the list keeps its layout space. Visibility should still follow arrayList, and the non-empty branch should still go through ViewUtils.hide. The comment should drop the "(4)". The results observer and the ball handlers should get the same constant cleanup so the screens stay consistent. The predictions test should call the fragment's binding fields by their real names, ivCalender to open the picker and ivNoDataToDisplay for the check. It should also pin down that a date with no predictions gives a VISIBLE no-data image and an INVISIBLE rvList.